When a user emails their generated résumé PDF, the mail app opens with a placeholder address already in the "To" field. The user has to notice it and delete it, or the PDF goes to the wrong address. The email flow should open with no recipient so the user picks one. This should hold across every template screen.

In BasicMinionPro, the email button builds an ACTION_SEND intent of type application/pdf. It puts a hard-coded placeholder address into EXTRA_EMAIL, so any email client that honours that extra pre-fills it. The same literal, sometimes with a different placeholder domain, is repeated in the other résumé and cover-letter activities. I could drop the putExtra call entirely, but I'll keep EXTRA_EMAIL and pass an empty String array. That keeps the email path's intent the same as before apart from the recipients, and it stays distinct from the share button, which never sets the extra. The comments that talk about a pre-filled recipient need rewording in both the email and the share listeners.

Other activities carry the same placeholder, including the conditional email branch in BasicThree. I'll change all of them at once, and I should search the project for any remaining placeholder literal. A test should check that the intent built by the email button carries an empty EXTRA_EMAIL array. It should also check that the read-URI grant flag is still present after setFlags.